The switch-location floating view does not compile. Its `hide`/`show` calls are imported from an androidx drawable package instead of the project's own view helpers. Assigning the switch button from `findViewById` also fails the nullability check. The widget should build again and keep hiding before it runs the switch callback.

`SwitchLocationFloatingView` inflates `layout_switch_location` and looks up `tv_location` and `btn_switch`. The click listener on the button calls `hide()` and then runs the callback. The `hide` and `show` imports point at `androidx.core.graphics.drawable`, which does not supply these view extensions, so those calls cannot resolve. The fix is to import them from `com.brasano.lib_common.ext`, where the shared versions live. That keeps the widget on the common helpers rather than writing local visibility toggles.

`findViewById<TextView>(R.id.btn_switch)` probably comes back as a nullable type here, so assigning it to `btnSwitch` fails. I'll add a non-null assertion, because the view is inflated from a known layout. If the id were ever missing, it would fail at once instead of later. `tvLocation` gets no assertion, so it probably has a nullable or platform type; that is worth a look.

One subtlety: inside `apply` the innermost implicit receiver is the `TextView`. So the unqualified `hide()` probably acts on the button, not the whole floating view, and I should confirm that this matches the "hides itself" comment.

A test should check two things. Tapping the button makes the target view invisible and then invokes the callback once. Inflating the widget yields non-null views.